The class that holds the parsed project "settings" object is called ConnectionSettings. It covers translation, reporting and localization flags as well as connection values, so the name misleads anyone reading code that checks these flags. Rename it so the type reflects that it is project settings, with behavior unchanged.

In AdapterNotifyTask, both branches read instance.config as a ConnectionSettings. Each checks adapterTranslationEnabled, treating a null settings object as permission, before calling LayoutResourceStore.pushDropDownLayoutResource or pushLayoutResource. The class is built from the "settings" JSON of the project data, and its doc comment already calls it the project's settings. Only a few of its fields, such as limitedConnectionEnabled and limitedConnectionTimeout, are about connections. WovnConfig already stores it in a field named projectSettings. The old name is just stale. A pure rename is clearer and cheaper than splitting the class by concern.

The rename touches every user. That includes WovnConfig.projectSettings and its construction in loadProjectData, WovnInstance.config, Swapper, Translator, ReportFlushTask, ProjectPermissions, and Wovn, where a local variable named connectionConfig becomes projectSettings, while in WovnInstance locals named connectionSettings become settings. Here only the import and two local types change. The null-or-enabled condition must stay exactly as it is. Compiling is the main check, and existing adapter translation tests should pass unchanged.